When this snippet's views are reused for new data, old state leaks through. A bottom image that was once hidden stays hidden even when the new data has one. The rotating title keeps starting fresh timers without stopping the earlier ones, so titles switch erratically and too fast. Rebinding should show the correct image and run exactly one title rotation.

The title rotation builds a new runnable, r1, on every bind, then calls handler.removeCallbacks(r1) before posting it. That removal can never match anything, because r1 is a brand-new object that has never been posted. Each rebind adds another self-reposting loop on the shared main-looper handler, and the old ones never stop. Trying to rebuild the old runnable would not help either, since lambdas and objects are not equal across binds. So I keep a reference to the last posted runnable in a field on the view. On each bind I remove that one and store r1 in its place. A test should bind twice and check that only one callback stays pending on the handler, and that titles advance once per interval.

The bottom image has the same reuse problem. The empty branch sets it to GONE, but the non-empty branch never sets it back to VISIBLE. Setting visibility explicitly in both branches fixes this. createOverlayImage probably returns a nullable view, so setting the margin needs a safe call. The addView that comes right after, which receives that same value, still needs a look for the null case.